The header comment on the error-sheet piece of ChromeTabScreens.kt is out of date. It still says the sheet waits for ChromeTabErrorContent and lists undeclared parts that function needs, but src/main now has its own ChromeTabErrorContent. The comment should say plainly what still keeps this uncompiled sheet from returning to the file, so anyone picking it up knows the real blocker instead of chasing parts that are already in place.

Right now the comment presents ChromeTabErrorContent as missing. It lists what that function needs, such as RallyActionSheetContent, RallyResources' errorIcon, ColorUtils2 and the action sheet's state members, and notes that AccountIconResources has no errorIcon member. That was true when the function did not exist. Now src/main has a ChromeTabErrorContent written from the tree's parts, so the list of its needs is no longer a blocker. What still blocks this piece is the call itself. The sheet passes a nullable error and names its callbacks onTryAgainClick and onDismissRequested, while src/main's function takes an error and onRetry/onCancel. The retry action, ViewModelAction2 case 0, also reads the view model's mutableState and createInitialState, which are private in their source.

I could make the piece compile by renaming its arguments and adding a null check, or by changing src/main's signature. I won't do either here. The piece is kept verbatim, and changing the signature in src/main would probably affect other callers. So the comment will record the mismatch and keep the notes on BottomSheetContent5 and ViewModelAction2. I will also leave out session/wave history, as the neighbouring piece files do. Since only a comment changes and the file is not compiled, no test applies. I should still check that the build continues to leave this piece out.